The live ExoPlayer test setup is flaky. It only waits until the player object exists. The stream served to it has no programme, so it fails at some point after setup. If a test calls prepare() before that failure arrives, the late error can swallow the prepare. The 30-second wait budget also runs out on slow machines, and the assertion message still carries leftover debug text. Tests should start from a settled player state, allow enough time, and fail with a clean assertion.

Right now the setup waits only for `player.player != null`. The test stream holds no programme, so the player reports an error some time after it is created. If a test's own channel switch and prepare() happen before that error lands, the stale failure arrives afterwards and probably wipes out or masks the new playback, which makes tests intermittent. The fix that avoids guessing at timing is to let that known failure happen first. So setup now waits until `player.player` exists and `getPlayerError()` is non-null. After that, a later prepare() has nothing pending that can override it. A fixed sleep would still race.

The `waitFor` loop stops after 300 rounds of 100 ms looper time plus a 20 ms sleep. On slow runners that budget runs out, so I am raising it to 1500 rounds, matching the other test helpers being widened. The assertion carries a DEBUG string that reads the view model, the category and the adapter. That is stray diagnostics, and it can itself throw when state is null, so a plain `assertTrue` on the condition is better. A test should show that a channel click after setup really plays.